The interstitial caching code is hard to read and maintain. The three screen placements (download, home, player), their shared base class, its load method, the load listener and the per-screen state holder all carry meaningless names like i_2, s_2 and a. We want descriptive names so that anyone reading InterCachingActivity can tell which ad is loaded, and for which screen, without tracing each class. Behaviour must stay exactly the same.

Today this file declares three singleton objects, i_2, j_2 and k_2. Each extends s_2 with a placement ID and a scenario string: "s_inter_download_page_finish", "s_inter_home" and "s_inter_player_page_finish". Each exposes a @JvmStatic getInstance() that returns itself as s_2. InterCachingActivity maps inter_type "download", "play" and "home" onto these objects. It then calls s_2.a, which enters the scenario and inits the auto-load ad, passing a c_2 listener built with a d_2 state holder. Nothing about the behaviour is wrong. The names are just opaque, and the doc comments carry all the meaning.

I'll rename by role. s_2 becomes InterstitialPlacement and a becomes load. c_2 becomes InterstitialCacheListener and d_2 becomes InterstitialCacheState. The three objects become DownloadInterstitial, HomeInterstitial and PlayerInterstitial. I'll keep getInstance() and @JvmStatic as they are, because other callers, possibly Java ones, probably use getInstance, and dropping it would widen the change. The constructor arguments and scenario strings stay untouched. Every import and reference has to follow the new names, in the activity, in the listener's Ref.ObjectRef type and in the KDoc [load] link. Since this is a pure rename, a build plus a check that each inter_type still picks the same placement and scenario is enough.